The bidding reward loader still talks to the ad factory and the show objects through their older entry points. It fetches the SDK manager, creates the video and install shows, and starts the install ad through names that other callers are moving away from. It also handles the video close by overriding the end-of-video hook. The loader should use the same entry points as the rest of the ad code, and its close handling should sit on an explicit close callback. Loading, showing, errors and close bookkeeping must behave as before.

Right now `loadBothSources` gets the manager through `getAdManager`, and the show paths build ads through `createVideoAd` and `createInstallForSlot`. The video path passes a `VideoAdShow.VideoAdListener2` and does its close bookkeeping in `onVideoEnd`: it builds an `AdCacheInfo` with the callback ID as the real-show code and show type 5. The install path starts the ad with `startDownload`. The factory interface now has alias defaults that forward to those same old methods, so moving the loader onto them changes which names it calls, not what it creates. The null checks after creation still apply, and the `onError(-1, …)` early return stays where it is.

For the video listener I am switching to `VideoAdListener`, which extends `VideoAdListener2` and routes `onClose` into an abstract `onAdClose`. I am moving the bookkeeping into `onAdClose`. The close chain in `VideoAdListener2` runs from `onAdClosed` to `onVideoEnd` to `onVideoFinish`, and it also has `onFinish` to `onClose`. So a close raised at the top of the chain should probably still reach `onAdClose`, as long as the middle links still forward. I need to check that `onVideoFinish` really leads to `onFinish` and on to `onClose`. If that link breaks, a close reported as `onVideoEnd` would never record the cache info.

On the install side, `showInstall` now takes the listener plus the dialog flag and forwards to `startDownload`. The arguments the loader already passes to `startDownload` should carry over unchanged. I need to confirm the call still supplies that boolean.

A test should pin down three things. A close event delivered through the old and the new hook names still produces one `AdCacheInfo` with the right ID and type 5. A null show still reports `onError(-1, …)`. The install listener still receives its install callbacks.